The trackers disagree on how to read a hierarchy's screen name. Firebase and AppCenter call `screenName()`, while Tealium and `AnalyticsHierarchy` itself use `getScreenName()`, so the telemetry code probably doesn't build. Every tracker should read the same `screenName` so screen names reach every analytics backend.

In this Firebase tracker, both the screen-name block and the open-screen event put `PROPERTIES_FIREBASE.SCREEN_NAME` into the bundle from `StringSanitizer.sanitize(analyticsHierarchy.screenName())`. `AnalyticsHierarchy` only declares `getScreenName()`, and Kotlin does not turn that into a `screenName()` call, so these calls most likely fail to resolve. AppCenter has the same problem, and Tealium calls the getter directly. I could rename the function to `screenName()`, but a computed, side-effect-free value reads better in Kotlin as a `val screenName` with a getter. Java callers would still see `getScreenName()`.

The join logic stays as it is: it takes the non-empty levels 1–4 joined with "_", and an empty level1 leaves a leading "_". The property has to be used everywhere: here, in AppCenter, in Tealium, and in the hierarchy's own bundle and map builders. The sanitizer import also moves to `utils.StringSanitizer`, which gets its own file, and callers elsewhere still need a check. A test should pin down that the open-screen bundle carries the joined name, for example "home_live". It should also check that sanitize trims the value and caps it at 100 characters.